A reader who scrolls partway through a chapter, leaves, and then reopens it while offline sees the "no internet connection" screen. Leaving from there wipes out the saved reading place, so after reconnecting the chapter starts at the top. The place the reader actually reached should be kept.

Right now the reader screen registers its position saver with Z.d_2.c under positionKey on every composition, whether or not the chapter has loaded. The comment above that call says the key decides which saver is bound: moving from one chapter key to another replaces the saver tied to the old key. So when the chapter fails to load, the saver is still registered, and probably writes the empty list's position (the top) when the screen is left. That overwrites the position the reader had reached, such as item 40.

The fix is to make the call only when isLoaded is true, inside its own group (composer.V/composer.s) so the composition stays consistent when the call appears or disappears. I am not clearing or filtering the saved value afterwards, because that would be harder and could miss a real scroll to the top. Skipping the call while the chapter is unloaded means nothing gets written. A test should open a chapter, scroll to item 40, leave, reopen it with the backend unreachable, confirm the offline message, reconnect, go back, and check that the first visible item is 40.